The MV v2 fragment binding wires its six click targets (the AI, album, template cards, the template layout, the "mine" text and the create container) straight to the one debounced click helper. We want this screen's click binding to go through its own named adapter entry point, like other screens, so each entry point can later be changed on its own. Click behaviour must not change.

Today, inside the branch guarded by the 0x40 dirty mask (a full rebind, since none of these listeners depend on the model), FragmentMvV2BindingImpl calls BindingAdapters.setOnClickDebounced on aiMvCard, albumMvCard, hotMvMineTextView, createMvContainer, templateMvCard and templateMvLayout, each with its fixed clickListener. The network error layout is wired separately through networkErrorBinding.setClickListener(clickListener7), and that call stays as it is. I route the six calls through a new BindingAdapters.bindClick, which only forwards to setOnClickDebounced. Other bindings are moving to their own aliases, such as bindClickListener, setViewClick and expandTouchArea, so this is one piece of a wider rename, not a behaviour change.

I add a thin delegating alias instead of copying the debounce logic, so debounce timing and null-listener handling stay in one place. A test should check that each card still fires its own listener, that a quick double tap is still collapsed into one click, and that the error layout still triggers retry. The calls must also stay inside the 0x40 branch, so a model-only change does not rebind the listeners.